The exit dialog's native ad shows no headline text, and the first time the user tries to leave, no ad is ready yet. The ad's title should appear, and an ad should already be loaded when the exit dialog first opens.

Right now populateNativeAdView registers R.id.ad_headline as the headline view with setHeadlineView, but it never puts any text into it. The body view gets nativeAd.b() and is then registered, so the headline stays empty while the rest of the ad fills in. I'll set the headline TextView's text from nativeAd.c(), which is probably the headline accessor on this ad class. I can't confirm that from the name alone, so it needs a check. I'm keeping the existing setHeadlineView call and adding the text to it, rather than reworking it to match the body pattern, so the change stays small.

The second gap is that nothing loads an ad before the exit dialog needs one. I'll call loadNativeAd(this) at the end of onCreate, after the share button listener is wired, so a first ad is already requested for the exit dialog. I still need to look at whether loadNativeAd handles a failed load, and whether it triggers again later, so nothing loads twice. A test should check that the headline TextView shows the ad's headline once the view is populated.